The slider menu adapter and its item model are hard to read. The model's image property is misspelled as "imageResoure". The adapter's override parameters are named `i`, and its row binding uses needless locals and redundant casts. Clean this up together with the neighbouring adapters so the names read correctly. The menu must look and behave exactly as it does now.

SliderMenuAdapter gets its icon through `getImageResoureId()`, which comes from the `imageResoure` spelling of the `SliderMenuItem` data class property. Once that property is renamed to `imageResourceId`, every Java caller has to switch to `getImageResourceId()`. This adapter is the obvious one. Other callers probably exist elsewhere, and I still need to search the project for them before the build breaks. `getItem` and `getItemId` take a bare `i`; renaming it to `position` matches `getView` and the other adapters being tidied. In `getItemId` the `(long)` cast is redundant, because an int widens implicitly. The comment noting that ids are positions stays true.

In `getView`, the title and subtitle go through throwaway locals and `(CharSequence)` casts. `getTitle()` and `getSubtitle()` already return Kotlin `String`, which `setText` accepts directly, so I can inline them. I keep the `imageView` local for symmetry. This is purely cosmetic, so no behaviour test is needed. A quick check that each row still shows its icon, title and subtitle, and that the ids still equal the positions, is enough to confirm nothing shifted.